The TV app's activation-code sign-in needs a stable device identifier. The sign-in polls send a device_id, but a fresh install never creates one, so the device shows up to the backend without an id. The app should give each installation an id on its first start and keep that same id on every later start. It has to exist before sign-in begins. This lets a guest on the hard wall sign in with a code activated from a phone, and the backend can then tie that sign-in to this device.

Right now the boot gate loads the config and stops on an error, an UpdateRequired build or NeedAcceptNewTos. Otherwise it loads the teams, fetches the saved token, signs in as a guest if there is no token, updates the analytics defaults and sends Authorized or Unauthorized. Nothing along that path writes a device id. The sign-in polls that read UserDataRepository.deviceIdKey probably find it empty on a new install.

I'll add a small suspend step, ensureDeviceId, right after loadTeams and before the token fetch. That way the id exists before the guest login and before the sign-in screen can start polling. It follows the pattern the file already uses for the accepted ToS version. It casts configModelRepo.userRepo to UserDataRepository and returns quietly if that fails, reads the Preferences DataStore once with first(), and checks the key. I treat null and empty the same, so an empty value written earlier doesn't stick as the id. Only in that case do I write a random UUID through editDataStore with a DeviceIdEditor. I'm assuming the null second argument means "leave the other field alone", and I still need to confirm that. Generating the id here in the boot gate is better than doing it inside the sign-in view models: it happens once per install, and it never regenerates mid-session or between the two sign-in tabs. The check-then-write isn't atomic, but this runs once per boot, so a race is unlikely.

I also need to update the class comment to list the new step. A test should pin down three things. First, a first start writes a non-empty id. Second, a second start leaves that same id unchanged. Third, an empty stored value gets replaced. The end-to-end hard-wall activation-code test will also exercise the polling with the id present.